The repost view holder no longer compiles because the auto-comment-added event it emits uses old argument names that the feed adapter view state no longer accepts. The call site needs to match the current parameter names so the repost card can report auto-comments again.

When a repost's comment state changes, handleCommentState emits GRFeedAdapterViewState.OnAutoCommentAdded with named arguments entityCode, productType and analyticsMeta. The view-state parameters appear to have been renamed: other call sites of the same event now pass mainParentProductType and position. Elsewhere, similar UI-state emitters pass analyticsDreMeta. So these named arguments probably no longer resolve. I'll switch this call to code, mainParentProductType and analyticsDreMeta and keep the values unchanged. That means entityCode defaulting to empty, productType falling back to GRProductType.FEED.id, and the DRE meta from toAnalyticsDreMetaOrNull. I'd rather fix the call site than add compatibility overloads, since the rename is being applied across many emitters.

I keep named arguments rather than positional ones so a future reorder can't silently swap two strings. That is a real risk here, because the delegate adapter's call feeds entityCode into mainParentProductType, and I should look at whether that mapping is intended. A test should assert that the emitted state carries the entity code, the product type with the feed fallback, the position and the meta in the right fields.